The existing Palapass tests only cover resetting the level. Nothing checks the level-up path: how many XP levels a pass level costs, what a player is told when short, that the level's reward is claimed on level-up, and that the pass stops at level 100. We want this behaviour pinned by a test so later changes to the battle-pass tick cannot break it unnoticed.

BattlePassTickProcedure.execute is what levels a player's pass. The rule it should follow is that 50 XP levels buy one pass level, the reward for the new level is claimed, and level 100 is the ceiling. The existing reset test starts a server through StandInLoader, logs in "Alex", reads the PlayerVariables and checks the last chat message. I'll write the new test the same way rather than building a separate harness. It can call the procedure directly with the player's level and a position, and check vars.PALAPASS, vars.REWARD, experienceLevel and the chat.

The test should check three states in order. At 49 XP levels nothing changes and the red "Earn 50 XP Level to level up PASS" message appears. At 60 levels PALAPASS becomes 1, experience drops to 10, REWARD ends up false, and the claim message "PALAPASS reward of level 1 claimed" comes before "Level UP !! : 1". Because the first call already sent a message, the claim message should be at index 1 of the messages. With PALAPASS set to 100 and 60 levels, both values stay the same and the maximum-level message is sent. That makes sure the cap check happens before any XP is taken.